Auto-crafting from the clipboard reports and consumes materials wrongly when several entries compete for the same stock, or when a recipe cannot be completed in full. Each entry's craftable amount is judged against the inputs as they were before any crafting, so later entries are promised material that earlier ones already used. A sub-craft that falls short still counts full output and swallows its ingredients. Surplus from recipes that yield several items disappears. The in-game bottleneck explanation also only appears when debugging is on. Counts, leftovers and chat feedback should match what the inputs can actually supply.

In the per-entry loop, `maxObtainable` and `CraftDiagnostics.explain` both receive `inputTotal`, which is computed once before the loop. Each entry is executed for real, so `takeFromInputs` drains the handlers. The next entry is still sized against the untouched totals. Two clipboard lines that both need planks each think the full plank stock is theirs. The second one then under-delivers without a clear reason. My fix is to rescan the handlers with `scanInputs(inputHandlers)` at the top of each entry. I pass that fresh `stock` to both the obtainable estimate and the explanation. I could keep a decrementing copy of `inputTotal` instead, but execution also puts things back into the inputs: leftovers, and refill of output. A rescan reflects the real state without having to duplicate that bookkeeping. The cost is one scan per entry, which seems acceptable.

The deeper problem is in `craftMaterial`, which returns nothing. The top-level crafting path sets `times` and adds `times * resultCount` to `produced`, whether or not the ingredients were actually obtained, and the recursive path assumes the same full output. A shortfall lands in `missing`, but the product count is still optimistic. Whatever ingredients were taken for a craft that never completes are simply gone. I want `craftMaterial` to return how many units it could not provide. The caller then records, per cell, how much it really got, and derives `made` as the minimum over cells of used divided by that cell's per-craft count. Only `made * resultCount` is counted. For each cell, anything beyond `made * cell.getValue()` goes back via `deposit`.

Recipes that yield more than one item need the same care. When `craftMaterial` crafts an intermediate to cover `remaining`, it rounds `times` up. The extra `made * resultCount - remaining` units used to vanish, and now they are deposited back into the inputs. The return value is `max(0, remaining - made * resultCount)`, so partial success propagates upward. Early exits return consistently too: 0 when nothing was needed or the input covered it, and the full unmet amount for depth overflow, no recipe, forced-raw items, or cycles. Those paths keep merging into `missing` as before.

There are edge cases to check. When `made * resultCount` is below `remaining`, the surplus deposit is negative. When a cell is fully used, its return deposit is zero. I need to confirm that `deposit` ignores non-positive counts rather than misbehaving. A cell whose count is larger than what was obtained gives `made` of 0, and then every taken ingredient is returned. The division by `cell.getValue()` depends on merged cell counts being positive, which `mergeRecipeCells` should already guarantee.

Separately, the unable-to-craft branch only builds `shortfallChat` under `dbg != null`, and so does the partial-output branch that fills `shortfallLines`. The chat bottleneck report is meant for players, so it should not depend on debug mode. I'll drop that gate and guard just the `productRows.add` against null, because `productRows` only exists with a debug plan. The diagnostics walker probably needs to subtract stock as it goes, so that shared ingredients across branches aren't double-counted. ContainerStatService has the same double-counting issue across entries with the same item. Both deserve matching fixes.

Tests should cover several cases. Two entries sharing one raw material: the second should be sized against what's left. An intermediate with a yield above one: the surplus should reappear in the inputs. A recipe where one ingredient is short: `produced` should equal the number of complete crafts, and the unused other ingredients should be returned. The unable branch should also populate bottlenecks with debugging off.